Running "/elegantjoin reload" as a player with the reload permission reports success, but the join message and sound do not change after config.yml has been edited on disk. The old settings keep being used until the server restarts. The reload command should pick up the edited file. Players without the permission should still be ignored: their command is not cancelled and they get no message.

Today the command listener in PlayerListeners checks the `elegantjoin.reload` permission and compares the message to "/elegantjoin reload" ignoring case. It then cancels the event, calls `Main.grabConfigInfo()` and sends the success message. As far as I can tell, `grabConfigInfo` reads from the plugin's cached FileConfiguration. Bukkit only loads that cache from disk once, so re-reading it just gives back the values that were already in memory. The fix is to call `Main.getInstance().reloadConfig()` just before `grabConfigInfo()`. That keeps the existing parsing in one place. The other option would be to load the YAML file by hand inside `grabConfigInfo`, but that would bypass the plugin's standard config handling. I probably should also check whether anything else calls `grabConfigInfo` and assumes the cache is fresh.

The test should cover both branches. First, write a new config to disk, with uncentered lines ['&aHi'] and the sound turned off. A guest without the permission runs the command. That event must not be cancelled, the guest must receive nothing, and a join must still produce the old output. Then an admin with the permission runs it in mixed case. The event is cancelled, the admin gets exactly one message, and the next join yields only "§aHi". That proves the edited file was actually read.